The map-selection list in the path bot doesn't show up. The bot writes the map labels and writes to and refreshes a screen object that isn't the menu the player sees. Choosing a destination map needs to open a real list menu with one row per map, labelled "name [id]". Picking a row must reach the selection handler, and resetting the bot must close that menu.

Right now TemplatePathBot fills GameScreen.getInstance().clanList and itemDescriptions, one entry per map id, as parallel arrays. It then calls isVersionAtLeast63() and refreshScreen() on that same object, and the reset path calls clearState() on it. GameScreen is the gameplay layer, not the menu, so those calls probably don't present any list the player can act on. The list UI lives in MenuScreen, which Game already holds as menuScreen. MenuScreen is gaining clanList, itemDescriptions, a builder that turns each label into a Button and shows the menu, a refresh passthrough, clearState to hide it, and an onEvent that forwards the row index to ClientState.onSelect.

Game is getting a gameScreen field that points at menuScreen. So here I only swap the receiver to Game.gameScreen and keep the loop and the label format as they are. I prefer this to rewriting the bot against menuScreen directly because it keeps the call names the bot already uses. The edge case is an empty mapIds: the arrays then have length zero and the builder shows an empty menu, which is still worth a look. A test should check that the label text matches "name [id]", that picking row i passes i to onSelect, and that reset leaves the menu not visible.